The view-binding class for InviteRankingsActivity calls helpers named Utils.a and Utils.b. These short names say nothing about what they do, and they don't match the rest of the project, where the same binding steps are being moved to descriptive Utils helpers. I want this class to use the same descriptive calls, with its runtime behaviour unchanged, so that readers and maintainers see one consistent API across all binding classes.

Right now the constructor finds each clickable view with Utils.findRequiredView and then casts it with Utils.b. The click-less TextView field mTvGetGoCoin is looked up with Utils.a. The same two operations are being renamed in the other binding classes. There, Utils.b becomes Utils.castView, which casts an already-found view to its field type. Utils.a becomes Utils.findRequiredViewAsType, which finds the view by id and casts it in one call. BindBankCardActivity_ViewBinding, for example, gets this treatment, including its imports. So I'll use the same two names here. The call shapes stay exactly as they are: same view or source argument, id, description string and class literal. Only the method name changes.

Nothing else in this file needs to move. The stored showNameView and rightIconView, the DebouncingOnClickListener wiring and unbind() stay as they are. Since this class already refers to Utils by that name, the import is probably already correct, but I'll check it. The risk is a compile error if Utils doesn't expose castView and findRequiredViewAsType with these signatures, so I need to check where that class is defined. A test only needs to confirm that binding still finds and casts all three fields, that a missing id or wrong type still fails when the constructor runs, and that clicks still reach onClick.